The loyalty view model has fallen out of step with the shared store. The store now exposes the vehicle details list as a read-only list and takes writes through explicit setters, so this view model no longer builds. It needs to work against the store again without changing loyalty or dashboard behaviour.

Right now `vehicleDetailsProvider` is typed as returning an `ArrayList<VehicleDetailsResultModel>?` read from `store.vehicleDetailsList`. In the vehicle-response `flatMap` I assign `store.vehicleDetailsList` and `store.loyaltyCustomer` directly as properties. Once the store takes writes through setters, those assignments have to become calls to its setters. The reply's `mapped_vehicle` is probably a plain `List`, so I widen the provider to `List<...>?` rather than copying into an `ArrayList` just to fit the old signature. Nothing here needs mutability.

Ordering is the edge case that matters. The loyalty customer has to be in the store before `customerProvider()` runs, because the dashboard request reads its card number back from the store. So the setter call keeps its place ahead of that line. A null `cust_details` should still be stored, and still send an empty card string. Callers of the provider probably need a look in case any relied on `ArrayList`.

A test should pin down three things. After a vehicle reply, the provider returns the mapped vehicles. The dashboard request uses the card number just stored. A missing customer still sends an empty card.